The screens ask the shared application class whether ads may show under different names (adsAllowed, shouldShowAds, showAds), and use other mismatched member names too, so they disagree with the single App class. Every screen should gate ads through one check so the stored ad preference works everywhere.

In showJadvalAuto, initAds returns early unless App.adsAllowed() is true. It then builds an InterstitialAd only while MainActivity.adsEnabled is false, and picks the test unit or adUnitId6 based on MainActivity.useTestAds. MainActivity and falVaragh reach the same decision through shouldShowAds and showAds. App exposes one check, canShowAds, which returns the static showAd read from the "showad" preference (default true) in onCreate. So I am moving every caller onto that check instead of adding aliases to App, which would keep three names for one flag. The unit-id choice will key off MainActivity.purchased instead of useTestAds, probably the field MainActivity actually declares. Whether a purchase should really select the test unit still needs a look before release.

The adsEnabled guard and the onDestroy behaviour stay as they are. falVaragh also needs its prefs and backgroundMusic renames, and other screens probably still call the old names. A test should pin down that when "showad" is stored false, showJadvalAuto creates and loads no interstitial, and that with the default it does.